The weapon appearance screen tests seed the held Victory's appearance data with test-host `data mainhand` commands. They write keys such as `fantasyweapons:appearance.slots.2.option`, using dots as the path separator. The host's data command expects `/` between path segments, so these keys are probably not landing in the nested appearance data the screens read. The tests should set the data in the form the host actually understands. Then the unlocked count, slot options and pity counters really reach the screens being checked.

Right now `WeaponAppearanceScreensTest` builds its setup lines from a `DATA` prefix of "data mainhand fantasyweapons:appearance." and adds segments like "slots.2.option myriad_victory" and "slots.2.ji_misses 3". The sibling `WeaponAppearanceServiceTest` writes its lines the same way, both in its `start` helper and in the direct `appearance.unlocked 4` call for the ochokochi. Both are moving to slash-separated paths, so I'm treating `/` as the path separator the host's data command wants. I haven't checked the command's parser myself; that still needs a look. With dots, a key such as "appearance.slots.2.option" probably ends up as one flat tag name. Then the screen sees no preset option, wrong pity counts and perhaps no unlocked slots. Assertions about locked slots, pity and cost would pass or fail for the wrong reasons.

The fix in this file is small. I switch the `DATA` prefix to end in "appearance/", and I rewrite each slot path as "slots/N/option" or "slots/N/ji_misses". Keeping the separator inside the prefix means "unlocked 5" and "unlocked 3" need no change. The player currency and loot-token lines go through "data player" with no path, so they stay as they are. I won't teach the host to accept both separators. One form keeps the screen tests and the service tests consistent, and a quietly tolerant parser would hide this kind of mistake again.

Edge cases: slot indices 0 and 2 must become nested entries, not literal names. Values like "myriad_victory" and "royal_procession" contain underscores but no separator, so they are unaffected. The tests should still pin down the same behaviour as before. The reforge screen should open with the seeded option and pity count. A reforge should spend the stated cost. A seeded JI option should bring up the confirmation first. These checks only mean something once the seeded data actually arrives.